The edit tools bottom sheet talks to its tab strip and to itself through one-letter calls such as d, a, b, c, h, m and lb. It is unclear what these are, they probably don't line up with the public Material TabLayout and BottomSheetDialogFragment API, and the code is hard to read or build. I want the sheet to use the library's real, documented names while keeping today's behaviour. Switching tabs should still rebuild the right grid, the back arrow should still return to the first tab, and the down arrow should still close the sheet.

Right now setupTabs registers a TabLayout.OnTabSelectedListener through d(...) and overrides a, b and c. The selected-tab handler branches on tab.h(). Per the comment, position 0 builds the shape grid with setupShapeGrid(98), position 1 builds the sticker grid (99), and anything else builds nothing. b is empty, and c always rebuilds the shape grid with 98. Elsewhere the sheet picks the first tab by calling getTabAt(0) and then tab?.m(). In updateHeader, the down-arrow branch wires its click to lb(), and the KDoc names lb() too.

These names say nothing about intent and probably don't resolve against the library's public surface. The fix I want is a plain mapping to the documented names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, select and dismiss. I'll correct the KDoc so it says dismiss(). I could wrap the unclear names in local extension aliases instead, but that keeps the confusing vocabulary and hides the real API. Direct renames are simpler and match what other screens in the same change do. Those screens have the same listener shape, and one of them also has ViewPager2 and TabLayoutMediator calls. I'll keep the existing nullability exactly: a non-null Tab in onTabSelected and nullable in the other two. The getTabAt(0) null guard stays as well, so a missing first tab is still a no-op.

This is a pure rename, so behaviour must not move. A test should pin down five things. Selecting position 0 builds grid 98. Position 1 builds 99. Reselecting any tab rebuilds 98. The down arrow dismisses the sheet when isStart is true. The back arrow selects tab 0 when isStart is false.